The player's own bullets and missiles are not set to the common bullet radius that their constructor is handed, so they take some other size. That makes hit detection against enemies wrong. Friendly bullets and missiles should take the common bullet radius, and a test should guard this.

The GunBullet and GunMissile constructors take a bulletRadius argument. They pass other settings to the GunBallMoving super constructor and assign other fields of their own. They never store bulletRadius in the field, so getRadius() probably returns a default rather than the intended size. The fix is to assign this.bulletRadius in each constructor before reserveBullets is called. The order matters: the missile constructor's comment already notes that pooled missiles copy fields assigned earlier, so the radius must be set before the pool is built. I keep the assignment in the subclasses rather than widening the super constructor's signature, which would ripple into every caller.

The test starts a minimal stage and checks that both friendly collections, bulletsFriend and missilesFriend, are non-empty, so the check is not true by default on empty sets. It then checks that every element reports GunBallMoving.getBulletRadiusCommon().